The static setup of the default video camera configuration in CameraConfigs is cluttered with throwaway locals: a quality variable used once, a raw-typed option variable, and a boxed Integer that exist only to feed single calls. This makes the defaults harder to read and review. Simplify it so the values are passed directly, with the resulting configuration unchanged.

Right now the static initializer stores VideoQuality.PREFERRED in a local just to pass it to the VideoQualitySelector constructor. It also copies UseCaseOptions.OPTION_OCCUPANCY into a raw Option local and boxes 2 into an Integer local, and then calls mutableConfig.insert with those two locals. The other inserts after that, such as OPTION_TARGET_MODE with 0 and OPTION_ENABLED with Boolean.TRUE, already pass their values inline. So these locals are only indirection, and the raw Option type hides whatever generic typing insert offers. I'll inline them so that the occupancy insert reads the same as its neighbours. Once the local is gone, the Option import has no use left in this file, so I'll drop it.

Behaviour should not change. The same selector arguments go in, and the same keys and values are inserted in the same order. One thing I still need to check is that insert accepts the literal 2 the same way it accepted the Integer. Autoboxing should handle it, but if insert is generic on the option's value type, the compiler will now check that type, which the raw local used to bypass. A test only needs to confirm that config still holds occupancy 2 and the PREFERRED quality selector.